When the field-picker popup closes on the card data set config report form, the selection it returns is held in a variable called only `res`. The same vague name is the parameter name of the private method that writes the picked fields into the group, statistic and parameter grids. The sibling card data set config form uses the same name in the same places. A reader has to trace the cast to learn what `res` holds. I want the name to say plainly that it is the popup's selected rows, in both plugins, with behaviour left exactly as it is.

In the close-callback of the report form plugin, `returnData` is cast to `ListSelectedRowCollection` and stored as `res`. If its size is not greater than zero the handler returns. Otherwise it strips the `HROBS_CHOOSEFIELDPAGE_PREFIX` from the action id, compares the rest with `PREFIX_GROUP`, `PREFIX_STATISTIC` and `PREFIX_PARAM`, clears the matching grid, and passes `res` into `f7dataToEntry`. For the statistic grid, after clearing it, it removes "statisticdependfieldkeys" from the page cache. Inside `f7dataToEntry` the parameter is also `res`, and it is only used to get an iterator over the selected rows. The Javadoc on that method has a matching `@param res` with no description.

Nothing is broken here. The issue is readability. `res` reads like a generic "result", but this value is specifically the rows the user ticked in the chooser. Because the same short name is used both at the call site and inside the method, it never explains itself. `selectedRows` says what the collection is and fits the existing Chinese comment about the popup's selection result set. It also fits the rows being iterated as `ListSelectedRow`.

I am choosing a pure rename over alternatives the code might suggest. One would be folding the three near-identical branches into a lookup, or pulling the cast into a helper. I'm not doing either, because both would change the control flow I want to leave untouched. Control flow also includes the cache removal that only the statistic branch does. The rename must reach every use: the local variable, the size check, the three `f7dataToEntry` calls, the method signature, the `iterator()` call, and the Javadoc `@param` tag, so the doc does not name a parameter that no longer exists. The variable is local and the method is private, so nothing outside the class can depend on either name.

The sibling `CardDataSetConfigFormPlugin` has the same pattern. It has the same cast and size check, and it calls `f7dataToEntry` with `res` in four branches, one more than here because of `PREFIX_AUTH`. Its own `f7dataToEntry` also takes `res` and iterates it. I rename it to `selectedRows` there too, so the two plugins read alike. Its calls are written mostly without spaces after the commas, and I keep that layout rather than reformatting.

There is no behavioural edge case to think through. The empty-selection early return, the grid clearing, and the duplicate-key skip in `f7dataToEntry` all stay as they are. There is no new logic to test. What matters is that both classes still compile, with no leftover `res` reference, and that existing behaviour holds. Any test around this callback should still see that an empty selection leaves the grids alone. It should also see that a non-empty selection for a given prefix rebuilds only that grid from the chosen rows.